The message-listener service test fakes a launcher activity by hand: it registers a login activity with a MAIN/LAUNCHER intent filter in Robolectric's package manager before sending a message. That hides whether the app itself really provides a launch intent for the notification to open. The test should rely on the app's real configuration, so it fails if the notification ever has no launch intent.

Right now showsNotificationFromMessageData uses ShadowPackageManager to add com.sollaren.mobskin.login.LoginActivity if it is missing, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The comment says this is there because the notification opens the app's launch intent. If the merged manifest Robolectric loads already declares a launcher activity, this setup only repeats it. It also masks a regression, since the test keeps passing even if the manifest loses its launcher. I want to drop the block and build the Intent for com.google.firebase.MESSAGING_EVENT straight after getting the application context.

I am not changing the service, so I need to confirm that Robolectric resolves a launch intent for the package from the manifest. That probably means the test build uses the app's merged manifest, which still needs a look. If it resolves, the rest of the test stays the same and still checks the notification built from the "type" and "message" extras. With the setup gone, ComponentName, IntentFilter and ShadowPackageManager are no longer used, so their imports go. shadowOf stays, since the rest of the test probably uses it for the NotificationManager.